When the forgot-password request returns a result type other than 0 or 1, the screen only gets a generic profile update failure with no detail. The user then sees a failure without the server's explanation. The forgot-password screen should get its own failure signal that carries the server's message text.

Today, in GetForgotPasswordNetwork, types 0 and 1 both post ProfileEvent.OnUpdate with the raw data and the type. Every other type posts ProfileEvent.OnUpdateFailed with no payload. That drops the server text, and it reuses an event that other profile screens probably also listen for. A password failure could then reach the wrong subscriber, and the forgot-password UI has nothing to show. I'll post a dedicated ProfileEvent.OnPasswordUpdateFailed that carries data. I'm not adding a field to OnUpdateFailed, because that would leave the listeners for the shared event ambiguous.

The new event class has to exist in ProfileEvent. The forgot-password screen needs a subscriber that shows the text. I also need to check that the separate show-flag path still posts OnUpdateFailed as its comment says, and decide whether it should move too. Data may be empty or null, so the subscriber needs a fallback message. A test should post a type-2 response, check that OnPasswordUpdateFailed carries the same data, and check that types 0 and 1 still post OnUpdate.